Several parameter and local names in the player view code say something other than what they hold. setScaleType takes its value as "rotate", the components array is called "tmp", and in the prepare view an alpha value is called "mute" and a boolean is called "is". Scale types are also passed as hex literals. Rename these to match their meaning and make the literals readable, with no change in behaviour.

In FullPlayView, setScaleType receives an int named rotate and maps 1 to screen scale type 0, 2 to 0X00000005 and 3 to 0X00000003. Any other value leaves the scale type as it is. Someone reading this would think it handles rotation. The hex form also hides that these are just 5 and 3. I rename the parameter to scaleType and write the plain decimals, which are the same ints. The "tmp" array read from "components" in the setup code becomes components. Each entry still goes through getJSONObject and addComponent, and a malformed entry is still caught and skipped.

The same kind of cleanup belongs in PrepareView. showBack's boolean becomes show. The float in setBackgroundHolder is passed straight to holder.setAlpha, so it is an alpha value, not a mute flag, and its comment should say alpha too. These are parameter renames, so callers compile without change. I still plan to check any docs that name these parameters. No behaviour changes, so the existing tests stay as they are. A small test could confirm that scale types 1, 2 and 3 map to 0, 5 and 3 and that other values do nothing.